The adapters look up their row views through a separate ViewIds holder and import Logger from the odd `m` package. This duplicates the generated resource ids and can drift from the layouts. Each adapter should use the app's own resource ids and the util Logger.

In ArtistListAdapter the view holder's init resolves `artist` and `itemLayout` through ViewIds, and the file imports Logger from `kr.co.pridera.tageditor.m`. R is already imported here. So the generated `R.id` constants are the natural source, and a second id table only adds a place where ids can drift from the layouts. I'm pointing the lookups at `R.id.artist` and `R.id.itemLayout`, dropping the ViewIds import, and switching Logger to `kr.co.pridera.tageditor.util.Logger`. I'm not adding view binding, because that would reshape every holder for no gain.

The same edit has to go through every adapter that uses ViewIds, in both Kotlin and Java. I still need to check whether ViewIds and the old Logger have any remaining callers before removing them. I also need to confirm that each referenced id, including the uppercase ones like `TITLE`, actually exists in the layouts. A missing id gives null or a failed cast at runtime. A test should inflate each row layout and create its holder without error.